When a barrage-list message arrives during a live session, the list popup (BarragePopupTypeListVPFragment) should fill its parent vertically. Today no test holds this, so a layout regression could shrink the popup unnoticed. The existing barrage test should also assert the content's height.

The existing test in VideoPlayerActivityTest sends a barrage list through room.teacherChat.sendBarrageList. It waits until player.startLivePopup.getBarrageFragment() is a BarragePopupTypeListVPFragment. Then it checks that the barrage data holds two content entries. It says nothing about how the popup is laid out. I want it to also check that the fragment's content container, mFragmentAllContent, has a height of ViewGroup.LayoutParams.MATCH_PARENT. I read the layout params directly rather than measuring the view. The rules state the intent, and a measured size would depend on the Robolectric screen configuration.

The fragment instance may exist before its view is created. So I cast it, then wait until list.getView() is non-null before touching mFragmentAllContent. Without that wait, the assertion could hit a null view and fail on timing alone. The field is probably accessible from the test, but that still needs a look. This file will probably need a ViewGroup import if it does not have one already. The try/finally that disconnects the teacher chat stays as it is.